The hand-written data binding classes for our layouts don't build. They import or reference R from the Stetho library instead of the app's own R, and they are missing the setVariable override that ViewDataBinding requires. They need to compile against the app's resources and fulfil that contract.

Right now RecyclerListBindingImpl imports com.facebook.stetho.R, so its unqualified R.id lookups resolve against the wrong package. Sibling bindings like CameraSettingsBinding and TitleSubtitleRowBinding mix fully qualified stetho ids with app ids, and TitledItemBindingImpl's only id is a stetho one. The class also defines onFieldChange but has no setVariable. That method is abstract on ViewDataBinding, so the class probably can't be instantiated or compiled as written. The same gap shows up in every other binding subclass in the set.

I'll point the import at com.jalrerel.hqxlivestream.R. The ids should then come from the app's own resource set, which still needs a check that each one exists there. I'll add a setVariable that returns true for any id. The layouts declare no variables, so there is nothing to store, and returning true matches what generated bindings of this form do. I'll add the identical override to every sibling and drop the stetho qualifiers there. ColorDotsBinding's superclass also changes to ColorPickerBinding. A test should build these bindings and confirm setVariable returns true for an arbitrary id.